When the slide menu view is placed anywhere but the very top of its parent, the menu item views are shifted down by that offset and can be clipped or misplaced. The left and right menu items should fill the menu view's own full height, whatever its position.

Inside onLayout, SlideMenuView goes through its children and reads each one's MenuItemTag. Items with side SIDE_LEFT are stacked from leftOffset moving right, and the others from rightEdge moving left. Every child currently gets top and bottom as its vertical bounds. Those values come from the parent's coordinate space, but a child's layout call expects coordinates relative to this view. So whenever top is non-zero, each item is pushed down by top and runs past the view's bottom edge. If the view sits at y = 0 the two spaces match, which is probably why the problem doesn't show every time.

The fix is to lay each child out from 0 to bottom - top, which is the view's own height. The horizontal math using leftOffset and rightEdge does not change. I still need to check where leftOffset and rightEdge get their starting values. If they are built from the left and right arguments, they have the same parent-space problem horizontally. A test should place the menu view with a non-zero top inside a parent and assert that every child's top is 0 and its height equals the menu view's height, for both left and right items.